Each widget provider builds the PendingIntent for cancelling a widget's auto image alarm in its own copy of the same code. That copy has to match the intent the provider's onUpdate schedules, or the cancel does nothing. Every provider should get this intent from one shared source so the copies cannot drift apart.

In WidgetProvider5x5, and in every other provider, the cancel path runs when the static alarmIntents slot is null. It then builds a new Intent aimed at the provider class, with the action "cynorel.PhotoFrameWidget.AutoImage" followed by the widget id, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. AlarmManager.cancel only matches if this intent is equal to the one onUpdate scheduled. That means the same component, the same action and the same request code. So eight hand-written copies are a risk: change one and that widget's alarm silently survives removal.

I'll add a single static helper in MyUtil, autoImageIntent(context, providerClass, widgetId), and call it from each provider's fallback. The class stays a parameter because the target component differs per provider. The action, request code and flags must stay exactly as they are today. onUpdate probably still builds its own intent, and I need to check that it matches the helper. I could switch onUpdate to the helper as well. A test should check that the helper's intent equals the scheduled one, so cancel removes the alarm.